The calendar's day model is being reworked to expose its data as plain properties instead of getter methods, and the scheme label and lunar line now go by more general names. The Meizu-style week view still reads each day through the old accessors, so it no longer builds against the new model. The week view should go on drawing exactly what it draws today: the coloured scheme dot with its label, the day number, the line under it, and the same paint for each state (selected, has scheme, today, in month, in range). Users should see no visual difference.

The week view's onDrawScheme sets circlePaint's colour from calendar.getSchemeColor() before each dot, draws the circle in the cell's top-right corner, then centres calendar.getScheme() over it by subtracting half its measured width, because textPaint stays left-aligned. onDrawText picks paints from isSelected, hasScheme and isInRange, combined with calendar.isCurrentMonth() and calendar.isCurrentDay(). It draws String.valueOf(calendar.getDay()) and calendar.getLunar() one above the other.

The need comes from the model rework. The day data is now read as properties: day, currentMonth and currentDay keep their meaning. The scheme label is now schemeText and the lunar line is now subText, since that second line is not always lunar text. Every getter call here stops compiling. The view's job is unchanged; only how it reads the data changes.

The code suggests a cheaper route: keep getScheme(), getLunar() and the rest on the model as thin shims over the new fields, and leave this view alone. I am not doing that. Two names for each value would survive indefinitely, and "lunar" would keep suggesting something the field no longer promises. So I read the properties directly. That makes the week view match the month view and the date-select listener, which move to the same field access. The comment on circlePaint's initial colour names the old getter, so it should name schemeColor instead, or it will mislead the next reader.

The risk is the paint selection, not the renames. The ternaries are dense, and it would be easy to rewrite one while touching it. I keep each condition exactly as it stands. On a scheme day, the number uses mSchemeTextPaint only when currentMonth and in range hold; otherwise it uses the dimmed paint. The lower line always uses mCurMonthLunarTextPaint. On a plain day, the number takes the today paint only when currentDay and in range hold. The lower line's fallback checks currentMonth alone, without the range. The month view's plain-day branch tests currentDay on its own for the number. Whether the two views should agree deserves its own look, not a change folded into a rename.

There is also an assumption about empty data. q is passed to measureText and drawText. onDrawScheme is probably only reached for days that carry a scheme, so schemeText should be set there, but I want to confirm the new model's defaults for schemeText and subText. An unset value that used to come back empty from a getter must not become null that reaches drawText.

Beyond this file, every other reader of the old accessors needs the same update. That includes the month view and the select listener, plus anything else that builds or reads days, such as code that fills in scheme colours and labels. I'll search for each old getter name rather than trust the compiler alone, in case some caller reaches the model reflectively or through a subclass.

A test should pin down behaviour, not syntax. Build a day with a known schemeColor, schemeText, day and subText, then draw it through onDrawScheme and onDrawText on a recording canvas. Check that the circle gets that colour and the label and number strings arrive unchanged. Then cover the selected, scheme, today-in-range, today-out-of-range, in-month and out-of-month cases, and assert which paint each text call receives, so any slip in the ternaries fails loudly.